The loop in DEOperators that builds the 20 trial candidates declares three Solution temporaries, R1, R2 and R3, that are used only to call getX(). This clutters the code next to similar cleanups elsewhere. I want it simplified with identical behaviour: same vectors, same mutation and crossover.

Inside the loop, each pass fetches pop.getAt(rindexs[0]), rindexs[1] and rindexs[2] into R1, R2 and R3. It then reads their coordinate arrays into r1, r2 and r3, and never touches the Solution objects again. I am calling getX() directly on each getAt result. That matches the tidy-ups in Utils, Selection and Mutations, where a needless local or pre-allocated array gives way to the expression itself. I am keeping r1, r2 and r3 as named locals rather than putting the calls inline in Mutations.rand1. The names still read well against the mutation formula, and the line stays short.

The call order changes, with each getX now made straight after its getAt, but each getAt is still made once. I don't know whether getAt or getX has side effects. Even if it does, every call still comes before rand1 and CrossOver.binomial, so the randomness in rand1 and CrossOver.binomial is unaffected. No other code should need to change. A test should confirm that, for a fixed rindexs, the trial is still built from r1 + F*(r2 - r3) and then crossed with s.getX().